The Settings screen's preferences field has a different name from what the listeners that drive it use. They refer to it as prefs, together with soundOn, vibrationOn and refreshToggles, so the project does not compile. Settings should expose the preferences under the name its callers use. The "gfrghtd" file, the stored keys and the default-on behaviour should stay as they are.

Settings keeps its SharedPreferences in a public field called preferences. onCreate fills it from getSharedPreferences("gfrghtd", MODE_PRIVATE) and reads isSoundOn and isVibrationOn with a default of true. The callers have moved to the name prefs. SettingsClickListener writes each toggle through current.prefs and then calls refreshToggles. HintDialogClickListener3 sets soundOn and vibrationOn, calls refreshToggles, and writes through settings.prefs. The only mismatch left in this class is the field name. The other option would be to change the callers back, but they already agree on prefs, and the play activity also uses prefs. Renaming the field here is the smaller, consistent fix.

The rename touches the declaration and the three uses in onCreate. Anything else that still says preferences on Settings probably needs a look. Behaviour stays the same: the same file, keys and defaults. A check should confirm the build succeeds. It should also confirm that on a fresh install both toggles are on, and that flipping either one persists under its key and survives a restart.